The session URL result produced by `hitungUrlSwitcherSesi` uses field names that no longer fit how the session switcher talks about them. "host" and "forceLocalEmbedded" don't say what they mean. I want clearer, consistent field names for the sync base URL, the root URL, the mode, the LAN-host flag and the local-read flag. The computed values must not change.

`hitungUrlSwitcherSesi` builds a `UrlSwitcherSesi` in two branches. A non-host device gets its own base and root URLs, a mode from `OperationMode.valueOf(operationMode)` (which throws unless the string is an exact enum name), and both flags set to false. The host machine gets the per-tenant URL from `urlTenantDiRoot(cloudRoot, muEmail)`, the cloud root trimmed of whitespace and trailing slashes, `CLOUD_VPS`, and both flags set to true. The values are fine, but the property names are not. `urlPullPush` and `urlSwitcherUtama` mix terms. `host` doesn't say it means the LAN host. `forceLocalEmbedded` doesn't match the `forceReadLocal` name the switcher holder uses.

I'm renaming the properties on `UrlSwitcherSesi` itself rather than translating them at each consumer, so one vocabulary runs through the code. Because the calls here use named arguments, they must change together with the class. Every other reader of these properties probably needs the same update. The string parameter `operationMode` of the function stays as it is. A test should check both branches field by field, including the trimmed root and the `valueOf` failure on a bad mode string.